The journey map screen wires every piece of state to its views with inline observer lambdas that read state properties directly: stop markers, the path line, the camera, the user location, the next-stop card, the distance label, the warning card and the stops list. That logic cannot be reused or tested on its own, and it no longer fits the state model the journey stop screens are moving to. I want each binding expressed as a named piece that can be tested by itself. The map should also pick its tile source from the offline setting and the selected map file. What users see and do otherwise should stay the same.

Right now the map view builds everything inside one large anko block. Each `observe(JourneyMapState::x)` lambda holds the logic itself. The stops observer clears the two marker lists, then builds a `Marker` per stop, labelled index + 1. It counts a stop as passed when its order is below `nextStop.order`, and each marker's click listener sends `OnStopClick`. The location observer scales accuracy by 1000 into an Int. The distance label shows a dash for negatives, "##.00" km from 1000 up, and whole meters below that. The camera restore, the scroll/zoom `MapListener`, the bounding-box zoom and the animated center are all anonymous code too. None of this can be exercised without inflating the whole view. The sibling stop screens are already moving to selector objects plus named loaders, so this screen now stands out.

My plan is to give every binding a selector for what it reads and a named updater for what it does to the view. Examples are `JourneyStopsForMarkersSelector` with `StopMarkersAndPolylinesUpdater`, `LocationSelector` with `LocationOverlayUpdater`, `DistanceToNextStopSelector` with `DistanceLabelBinder`, and `NextStopForCardSelector` with `NextStopCardBinder`. The restore becomes `withStateValue(RestoredCameraPositionSelector, ZoomAndCenterRestorer(this))`, which still returns a boolean, and `BoundsZoomer` takes it. The scroll/zoom callback becomes `MapPositionListener(onMapPositionUpdated)`. I could keep the lambdas and just pull the bodies into private methods. That would still tie them to the view class, though, and it would not match the other screens, so I prefer standalone classes.

Some of these classes are built outside this component but need its helpers. So `getIconBitmap` stops being private. `zoomToBoundingBox` becomes a public function that takes the `MapView` explicitly instead of being a private extension. In the same move I'm reordering its margins to horizontal, then vertical, and renaming them `marginHorizontal`/`marginVertical`. The old callers passed 100 for both, so order never mattered. After the swap every caller has to pass them in the new order. I'll update the KDoc example to 120 px horizontal borders on a 1080 px map, which leaves 840 px. The `Double.MIN_VALUE` early exit becomes `return@run`.

Markers and the path line are now kept in `markerOverlays` and `polylineOverlays` and handled by one updater fed by stops and next stop. Before, polylines were removed with `removeAll { it is Polyline }`, which would also catch any unrelated polyline. The updater still has to remove both lists before rebuilding, or duplicates stack up on every emission. A new observer on `UsedFileSelector` and `UseOfflineSelector` drives `TileProviderUpdater`, so the tile source follows the offline setting. The card visibility moves from `showCard` to `IsInProgressSelector`. The warning card moves to `IsAtInvalidStopSelector`. The overlay uses `DisplayStopsSelector`, and the two summary texts become plain `observe(...) { text = it }`.

There are edge cases I have to carry over exactly. Null orientation or center must leave the camera alone. A null location must only trigger a redraw. The card icon keeps using `nextStop.order` while markers keep using list position, and the icon stays unchanged when there is no next stop. The next-stop card has to drop its click listener and hide when there is no next stop. The warning card used to open `validStop` on tap, and only visibility is wired here now, so I still need to check where that tap handling lives. The stops list must keep receiving the stops and next stop together, followed by a full refresh.

Tests should target the new classes directly. The distance binder should give "-" for a negative value and meters for 999. For 1000, 2500 and 15300 it should give 1.00, 2.50 and 15.30 with the km abbreviation. The location updater should turn accuracy 3.5 into 3500 and 0.0004 into 0. The marker updater should label by index + 1 and mark stops passed only when their order is below the next stop's. Two successive updates should leave exactly one set of overlays. The bounding-box zoom should honour the margin order, and the restorer should return false when no position is saved.